The EMF model classes for the Acme metamodel use bare integer literals as feature IDs. CompositeEntityImpl uses 4 for its containment list of sub-entities. The same literal appears when the list is built and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Because nothing ties these numbers to the package's feature layout, a change in the metamodel's feature order would silently misroute reflective access and containment bookkeeping. These classes should refer to their features the same way the rest of the model code does, so the IDs stay in sync with the package.

Right now CompositeEntityImpl passes the literal 4 to the EObjectContainmentEList for contains4 and switches on case 4 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That number only matches the metamodel by coincidence. The ID depends on the features inherited from EntityImpl, and nothing in the code states that. ComponentImpl and ConnectorImpl also use 4 for their own containment lists, and AchitectureElementImpl, HasTypeImpl and UsesTypeImpl use 3. So the same raw number means unrelated features in different classes, and a reader cannot tell which one is meant.

I'll replace each literal with the generated AcmePackage constant for that class and feature. Here that is AcmePackage.COMPOSITE_ENTITY__CONTAINS4. It goes in the list constructor and in all five switch cases, so the value the list reports back on inverse removal matches the case label it hits. I could define a local constant in each class, but that would only rename the magic number. The package interface is where EMF keeps feature IDs, and it follows changes to the Ecore model. The sibling classes get the same treatment with their own constants, including the ENotificationImpl call in the setters of HasTypeImpl and UsesTypeImpl. I still need to confirm that each constant exists in AcmePackage and that its value equals the literal it replaces. If a value differs, the old code was already wrong, and the behaviour change should be called out.

A test should check that eGet for the feature's ID from AcmePackage returns the contains4 list and that eIsSet for that ID reports whether the list is non-empty. It should also check that moving a contained Entity to another container removes it from the old list.